Whenever the category menu data for the public course list is rebound, for example after a refresh, another hide/show scroll listener gets attached to the RecyclerView. The old listeners stay attached. Each scroll then fires the menu animation several times over, and the listeners keep piling up. A scroll should trigger exactly one hide or show of the floating menu, however many times the data reloads.

Right now, the block that binds `cates` into `homeListMenuLayout1` and sets it as the adapter header also calls `getRecyclerView().addOnScrollListener(new HidingScrollListener() {...})` every time it runs. Nothing keeps a reference to that anonymous listener, so it can never be removed. Every run of this code path adds another listener. Each one animates `homeListMenuLayout` with `translationY` on `onShow`/`onHide`, so the animations pile on top of each other and the old listeners leak.

My plan is to store the listener in a field, `menuScrollListener`. Before building a new one, I remove the previous listener if the field isn't null, then add the new one and keep it. The alternative is a "created once" guard that reuses one listener. That works too, but it ties me to whatever state the first listener captured. Removing and replacing keeps the current behaviour of making a fresh listener per bind. A null check covers the first bind. A test should run the bind path twice and assert that a single scroll gesture fires `onHide` only once. Whether the fragment should also detach the listener when its view is destroyed still needs a look.